The subscription-state DTOs carry numbered names like SubscriptionStateBean1 and SubscriptionStateBean3, and they say nothing about what each class holds. Anyone reading the client selection screens or the subscription adapters has to open the class to learn that one is a customer entry and another is the interface result. These types should get descriptive names that say what they represent, and every screen and adapter that uses them should be updated to match. Behaviour must not change. This matters because these types are used in many places across the app.

In ClientsSelectListActivity the selected-items list, the ClientsSelectListAdapter base type, its constructor and the per-row item in getView are all typed as SubscriptionStateBean1. Those rows are clients: MultiChatChooseActivity calls its list "clients returned by the interface," and the other adapters bind name, phone, register date and similar fields from it. So the type is a customer entry, and the number 1 tells the reader nothing. I am renaming it SubscriptionStateCustomerBean. The type that was SubscriptionStateBean3 probably wraps the interface result, so it becomes SubscriptionStateResultBean.

I am doing a pure rename and not adding aliases or wrapper classes. A subclass or typedef-style shim would keep both names alive and make the confusion worse. The DTO's fields are left alone, because isChoose and the others are read directly in several places. In this file only the import and the type references change. The display-only handling of iv_choose stays as it is.

Several other places have to change at the same time, or the build fails: MultiChatChooseActivity, including its field names and the removeAll logic; GiveUpMaintainAdapter, ComePhoneAdapter, SubscripitonHavePayAdapter, BeforeSubscriptionRegistAdapter and SubscriptionAdapter, including the doc comments of the last three; the DTO files themselves; and probably the shared mSelectItems on the app context, whose element type must match. Anything that deserializes JSON into these classes by class reference needs a look. Gson keys off field names, not class names, so it should be fine. Renaming the class leaves equality unchanged, so the select-all flow, which removes the visible items and then re-adds them, keeps working. The check is that the app compiles and that selection and listing behave the same as before.